In DateSpeller.smartSpellDate, the local variable that holds the "минуту назад" phrase is called `login`, and the bracketed form built from it is called `loginInBrackets`. Neither has anything to do with a login. They hold the "a minute ago" text that is shown alone in short mode or put before the full date otherwise. The misleading names make the method harder to read and invite wrong assumptions, for example that user data reaches the MessageFormat pattern. Rename them to say what they hold. Behaviour must not change at all.

Right now smartSpellDate starts a local string `login` as empty. It sets it to "минуту назад" only when the computed minute difference equals 1. In short mode it returns that string directly. Otherwise it wraps the string in parentheses followed by two &nbsp; via MessageFormat, stores the result in `loginInBrackets`, and puts that before the time-only or full-date pattern. Nothing in the method relates to a login, so the name is just wrong. The comments repeat the name, including the warning that the text becomes part of the MessageFormat pattern and must contain no braces or apostrophes. Read with the word "login", that warning sounds like arbitrary user input lands in the pattern. It is really a fixed phrase.

The fix is a pure rename: `login` becomes `minuteAgo` and `loginInBrackets` becomes `minuteAgoInBrackets`. The two comments that mention the variable get updated so they match. I am not reshaping the logic, for example by building the prefix only inside the one-minute branch. Tidying like that could subtly change the output, and the goal here is clarity with identical results. The same kind of cleanup is happening in neighbouring classes: a parameter in Addresses, the `F` flags constant in HtmlFormatter, and a pattern name in Strings. So this fits a wider pass over unclear identifiers.

The variable is local, so no callers are affected. Because behaviour is unchanged, the useful tests cover the outputs that depend on this value. In short mode, a date 30 seconds ago returns exactly "минуту назад". In non-short mode, the same date gives "(минуту назад)&nbsp;&nbsp;" followed by the HH:mm time. Dates in the 2–9 minute range and older dates should keep their existing formatting, with no bracketed prefix.